The IBMJCECCA provider registers its services from a table, but it offers no RSA signature algorithms, so asking it for SHA1withRSA, SHA224withRSA, SHA256withRSA, SHA384withRSA or SHA512withRSA fails. The coprocessor-backed RSA signature class exists and needs to know which digest to use. Callers should be able to get each of these five algorithms by its standard name from this provider, each one using the matching SHA digest, so that signing and verifying run on the hardware.

Today the constructor walks a table of string arrays. Each entry names a type, an algorithm, a class and any aliases. For each entry it puts the class mapping and one "Alg.Alias." key per alias. That path makes the JCA build the class reflectively through its no-argument or single-parameter constructor. RsaHardwareSignature, though, takes the algorithm name, the provider name and a digest name, and that constructor can throw a GeneralSecurityException. One table row per algorithm therefore cannot tell it which digest to use.

So I will keep the RSA signatures in a separate small table of algorithm and digest pairs, and register each one with putService. Each service will be a private nested Service subclass that holds the digest and overrides newInstance to call that constructor directly, using getAlgorithm() and getProvider().getName(). It will wrap any GeneralSecurityException in a NoSuchAlgorithmException, which is what newInstance may throw and what callers of Signature.getInstance expect. The class name passed to the Service superclass is PACKAGE + "RsaHardwareSignature". It is kept there for description only, since newInstance never loads it. I could instead write five trivial subclasses of RsaHardwareSignature, one per digest. That adds files for no gain, and the override keeps everything in this one file. The constructorParameter is ignored, which suits Signature, because Signature passes null. The override needs an import of NoSuchAlgorithmException.

A test should fetch each of the five names from this provider and check that getProvider() is this provider. It should also check that the instance is an RsaHardwareSignature built with the matching digest. Where hardware is present, a sign and verify round trip is worth running. If construction fails, the test should see a NoSuchAlgorithmException with the cause kept.